The favorites manager in com.veltefen.share does more than manage favorites. It also loads the ordinary per-category message lists for the text-art and message-detail screens. The name misleads anyone reading those screens. Loading symbols should sit under a clearly named utility, and both screens should behave exactly as they do now.

Today ActViewMsgDetail calls FavoriteManager.getFavorites(this) in two places. One is refreshFavorites. The other is when the current page is the last spinner entry, the favorites page, and an item has just been removed. ActTextArt uses the same static call for the favorites entry, and it also builds a FavoriteManager instance whose getMessages loads a normal category. So one class named for favorites is really the general symbol loader. I want it to become SymbolLoader in com.veltefen.util, with loadFavorites for the static call and loadSymbols for the per-category one.

This is a move and rename, not a behavior change. The logic in ActViewMsgDetail stays as it is: reset the page's symbols, refresh the favorites, decrement position, then call nextMessage. The FavoriteManager import has to go from both activities, and the share package class needs to be moved or deleted. Other callers of the old name still need a search. A test should check that loadFavorites returns the same list as before, so the last-spinner-entry path in both screens still shows the stored favorites.